All-day events for today sometimes fail to show in the calendar widget. These events start exactly at local midnight. The query for "today" seems to start its window a few seconds or milliseconds after midnight, so they fall outside it depending on when the widget refreshes. The widget test never catches this because its fake Calendar provider returns every event no matter what range is asked. Today's all-day events should always appear, and the test should fail if the query window stops covering them.

In UtilsCalendar, the start-of-day bound comes from a Calendar instance where only HOUR_OF_DAY and MINUTE are set to zero. SECOND and MILLISECOND keep whatever the clock held at call time. The provider stores today's all-day events with DTSTART at local midnight. A query asking for DTSTART at or above that bound therefore drops them most of the time. The fix is to zero SECOND and MILLISECOND as well, so the bound is exactly midnight. The end, which is derived by adding a fixed offset to that start, stays as it is.

The test's Events provider hides this. Its query method ignores the selection and always adds all three rows. The Holiday row also starts an hour before now, not at midnight, so it does not look like a real all-day event. I want the fake to act like the real provider on the point that matters. Holiday should start at today's local midnight, computed with LocalDate and the system zone. Each row should be returned only if its start lies inside the DTSTART range the caller asked for.

To get that range, I match the selection with a regex for the number after ">=" and the number after "<=". I assert that the match succeeds, with the selection as the message, so a change in how the query is phrased fails loudly rather than letting rows through. Both ends are inclusive, matching the operators. Dentist and Standup keep their offsets from now, so the coming and already-begun cases are still covered. With the filter in place, the existing test pins down that today's all-day event is listed. The filter only lets it through when the start bound is exactly midnight.